The scheduled runner sometimes silently stops working. If the shared timer's thread has died, scheduling swallows the error and the runnable never fires. Scheduling and the task's own run can also race. Deferred work should always run reliably once it is scheduled.

Right now `schedule` creates a new `WrappedTask` and hands it to the shared `timer` with a 70000 ms delay and a 5000 ms period. It catches `IllegalStateException` and does nothing. The comment blames a task that is already scheduled or cancelled. But the task is always freshly built, so the realistic cause is a timer that is cancelled or whose thread has terminated. In that state every later schedule call is silently dropped. The fix is to replace `timer` with a new `Timer` and schedule again. Since that reassigns the static field, `schedule` has to be synchronized.

There is also a race inside `WrappedTask.run`. It reads `runnable` and only clears `running` after running it. Meanwhile `schedule`, probably through its else branch, reads and maybe changes task state. I'll grab the runnable, clear `running` and call `cancel()` under the class lock, then run it outside the lock. That way a slow runnable doesn't block callers. It also means a `schedule` made during execution starts a fresh task. A test should cancel the timer, call `schedule`, and check that the runnable still fires. A second test should check that a `schedule` made while the runnable is running creates a new task.